Several Robolectric tests each build their own copy of the code that reports a started screen as the task's top activity, which volley_net asks for. ManBingTest's open method carries its own copy. That code should live in one shared place, so every test that starts a screen gets the same top-of-task setup.

Today ManBingTest.open builds an ActivityManager.RunningTaskInfo itself. It sets topActivity to the intent's component, then pushes it into the shadow ActivityManager through RuntimeEnvironment before building the activity with Robolectric. Other tests need the same thing. OrderJobsTest, for example, has its own helper that starts a screen "as the top of the task" and still needs a look. Copies like these drift apart. The shared Screens helper class is the natural home for the logic. I'll add a static onTop(Intent) there and have Screens.start call it too, so any screen started through Screens is reported on top by default.

ManBingTest still needs its own ActivityController, which it keeps in its controllers map, so it can't simply switch to Screens.start. It calls Screens.onTop and keeps building the controller itself. That leaves the ActivityManager and Context imports unused, so they go. I haven't checked whether Collections, RuntimeEnvironment and shadowOf are still used elsewhere in the file. A test should pin down that a screen opened by either route is the only task reported, and that its topActivity matches the intent's component.